Code that works with a CpoFirebaseModel cannot add, replace or remove entries in its emplacements, terminal, connectors or rates maps after the model is read from Firebase, because they are typed as read-only maps. Callers need to update these collections on the model itself.

Today CpoFirebaseModel declares emplacements, terminal, connectors and rates as Map, with a LinkedHashMap as the default. The object underneath is mutable, but the declared Kotlin type is read-only, so anyone holding the model cannot put or remove entries without casting or building a copy and reassigning it. Changing the declared type of those four properties to MutableMap fixes this at the source. I leave the LinkedHashMap defaults as they are, so insertion order and the empty default stay the same. I keep idCpoVisibles as a List because the need is about the keyed maps.

Firebase deserialization probably assigns the fields through their setters. Whether it fills them with a HashMap or something else is worth checking, but any such object satisfies MutableMap. The other files that change probably drop copy-and-reassign code or casts in favour of editing these maps directly, and those call sites need a look. A test should confirm that a deserialized model still fills all four maps and that an entry put into one of them shows up when the model is read back.